The chats list screen tracks its load state and opens shared preferences using bare numbers such as 0 and 1. A reader cannot tell what "state 0" or "state 1" means, or that the 0 passed when opening preferences is the private file mode, without looking elsewhere. This makes the error handling and empty-view logic easy to misread when the screen is changed later. Please make these values say what they mean, with no change in how the screen behaves.

Today the activity compares and assigns `mState` as raw integers. The `ERROR` branch calls `setEmptyView()` only when `mState == 0`, and the method that shows the no-match image and hides the list and `list_header` sets `mState = 1`. The preference lookups pass a literal 0 as the mode, once for `R.string.pref_file` inside the activity and twice for the "profile" file through a `context` reference. Behaviour is fine; what is wrong is that the numbers carry meaning the code never states.

I'll use the named state values `LOADING` and `NO_MATCHES` in place of 0 and 1. Before that I need to check that both are visible to this class, either declared here or inherited from `AbstractFirstBaseListActivity`, and that they hold exactly 0 and 1. Otherwise the `ERROR` check would quietly change. Any other places that read or write `mState` with numbers should probably get the same treatment so that both forms are not mixed. For the preference mode I'll use `MODE_PRIVATE`, which is 0, so the files open as before. Inside the activity the unqualified name resolves through inheritance. In the two profile helpers the code calls `context.getSharedPreferences`, so I'll write `Context.MODE_PRIVATE` there, which works whether or not that code has activity scope.

Nothing should behave differently. A test should check that an `ERROR` arriving while the screen is still loading shows the empty view. It should also check that once `setEmptyView()` has run, the state reads as no-matches, so a later error does not run the empty-view setup again.